The bill history screen (ActivityHistoricoFact) shows a loading dialog while it fetches a customer's bills. If the user closes the screen before the answer arrives, that dialog should close with it instead of being left behind. The image-sending flow on the results screen also needs its behaviour pinned down. When the server can't be reached, the user should get the "Realice la imagen primero" message. A normal send afterwards should still go through and confirm with "ok". Both cases should be covered by tests so they don't quietly regress.

The history activity probably opens a ProgressDialog as it starts its request and dismisses it only when the response comes back. If the activity is destroyed first, nothing closes the dialog, so it outlives its window. The same pattern appears on the other-services list when the screen turns, and there the wanted outcome is that the new screen loads the list itself. So I am treating this as a general loading-dialog lifecycle problem. Each screen needs its own look. Here I only need the history screen to close its dialog when it is destroyed.

To test it, I need the request to still be pending at the moment the screen closes. The `offline` helper doesn't fit, because it makes the call fail rather than wait. Instead I can hold the test server's monitor with `synchronized (server)`, which holds back its answer. Inside that block I build the activity with an Intent carrying nic "3000001" via `Robolectric.buildActivity(...).setup()`. I take the latest dialog from ShadowDialog as a ProgressDialog and assert that it is showing. Then I drive pause, stop and destroy and assert it is no longer showing. After leaving the block I call `settle()` so the delayed answer is delivered to a destroyed activity. This exercises the edge case where the callback must not reopen the dialog or touch dead views. That needs imports for ProgressDialog, Robolectric, ActivityController, ShadowDialog and assertFalse.

For the image send in the results test, the existing flow photographs with `Camara.fotografiar` and then presses btnEnviar. Before the real send, I press the button once inside `offline(server, ...)` and expect the toast "Realice la imagen primero". I still need to check in the activity that this is really the message its failure path produces. After that, the ordinary click plus `settle()` should leave "ok" as the latest toast, ahead of the existing checks on the stored document (NUM_RE "4000001", NOMBRE_DOC "Dui_frontal.jpg"). Putting the offline attempt first also shows that a failed send doesn't block a later successful one, since the same photo is still sent.

The tests should pin down three things: the dialog is showing while the request is held, and is gone once the activity is destroyed. Letting the late answer through afterwards doesn't crash. For the image flow, the exact toast text appears in the offline case, and "ok" appears on success with the document still recorded by the server.